When agent properties are saved for an entity type instance, each stored record gets the property name as its description. Its cardinality, type, required flag and included flag are never filled in. Stored records should carry the description and metadata supplied with each property, so that what is persisted matches what was submitted.

In this branch of the admin bean, the code builds a new agent property record through dcControllerAgentLocal2. It sets the value to propvalue and links the entity type instance. For the description, though, it passes dcControllerKey.getProp_name(), and it never sets cardinality, prop_type, isRequired or isIncluded. The existing comment even says these are left unset, so the record loses whatever the caller put in agentPropDTO.

The DTO already carries this data: getPropdescription, getPropcardinality, getPropvaluetype, isProprequired and isPropincluded. The fix is to copy those onto the local entity, next to the value. I could keep the name as a fallback when the description is null. The wanted outcome, though, is to store what was submitted, so I take the DTO values as they are. The stale comment needs to change with the code.

A test should save a property whose description differs from its name, with a specific cardinality, type and both flags set. It should then check that the persisted record returns those values, not the property name or defaults.